The date and time accessors in JSONOps, the getStrDate and getStrTime overloads for every key/index combination, return null through explicit casts such as (Date) null. Two internal null checks on the array and refer fields also compare against cast nulls. These casts add noise, do nothing, and draw redundant-cast warnings from IDEs and linters. I'd like them cleaned up so the class reads plainly and builds without those warnings. Behaviour must not change: empty or null strings still give null, and the null-field checks still throw the same messages.

JSONOps has a family of getStrDate and getStrTime overloads, one pair for each addressing shape: a single int index, a single String key, and two-level lookups for int/int, int/String, String/int and String/String. Each one fetches a string through the matching getString overload. If StringUtil.isEmpty reports it empty, the method returns a null cast to Date. Otherwise it hands the string to TimeUtil.getDate or TimeUtil.getDateTime. Further down, two guard blocks check whether this.array or this.refer is null, comparing against (JSONArray) null and (JSONObject) null, and throw RuntimeException with "JSON[ARRAY=NULL]" or "JSON[REFER=NULL]".

None of these casts is needed. The methods' declared return type is Date, so a bare null is already assignable to it. An == comparison between a reference and a plain null needs no cast either. The casts probably exist because there was once a worry about overload ambiguity. That worry doesn't apply here: a return statement and a reference-equality check involve no overload resolution, so the compiler picks nothing differently. All they do now is trigger redundant-cast warnings and make the code look as though something subtle is going on.

The fix is simply to drop each cast and write null, in all twelve accessor bodies and both guards. I'm not going to restructure the duplicated methods into a shared helper right now, even though the repetition invites it. That would be a real refactor with its own review cost, and this task is about removing noise. I'll also leave the comment about empty and whitespace-only strings as it is, because the control flow it describes doesn't change. A whitespace-only string is still not treated as empty by isEmpty, at least as the comment says, so it still reaches the parser.

There are no edge cases that behave differently. A null or empty string still returns null before TimeUtil is called. Any other string is parsed exactly as before. The guard conditions compare the same references and throw the same message text. The generated bytecode should be identical, so callers see nothing new. Nothing else in the file or project should need to change. Still, a quick search for other cast-null occurrences in the class would be worthwhile if the goal is a clean warnings report. The hunks here only cover the accessors and the two guards.

Because this is a no-op at runtime, tests should just confirm the existing contract still holds. For one or two overloads, say the String-key and the int/int forms, a test should check that a missing or empty value gives null from both getStrDate and getStrTime. It should also check that a well-formed value comes back as a non-null Date from the matching TimeUtil path. A test that triggers the array-null and refer-null guards and asserts the exception message would confirm those checks still fire.